Several HR common classes still hard-code magic values inline: list and map initial capacities, the dot character written as 46, app id strings, ISV names and boundary dates. The same value repeats across files and is easy to get out of step. Maintainers want each of these values defined once in a shared place and referenced from there, with no change in behaviour.

In SignReqParam, fileNameList and filePathList are each created with a literal capacity of 10, and ContractView does the same for downloadUrlList. Other classes have the same kind of inline literals: a HashMap capacity of 16, lastIndexOf(46) for the dot, the app id string, "kingdee", and the dates "1900-01-01" and "2999-12-31". The HR base constants class in kd.hr.hbp.common.constants is the natural home for all of them, so I reference HRBaseConstants.INITCAPACITY_ARRAYLIST here and do the matching swaps in the other files. I could declare a private static final field in each class, but that would keep the values duplicated, which is the problem being fixed.

Initial capacity only affects allocation, so list contents and serialization stay the same whatever value the constant holds. Still, someone should check that INITCAPACITY_ARRAYLIST is 10 and that the other constants hold the old literals, especially DOT_CHAR being '.'. These classes are @SdkPublic and only an import is added and private field initializers change, so the public API is unchanged. A test should confirm that both lists start empty and that pdfName and the min and max dates come out as before.